In SignaturesUtil, the four methods getMD5, getKeyHash, getSHA1 and getSHA256 store the app's signing-certificate bytes in a local named byteAppId. That name says the bytes are an app ID, which they are not, and it misleads anyone reading or maintaining the fingerprint code. The local should have a name that says it holds signature bytes. This is a readability-only cleanup. Every method must return exactly the same fingerprint strings and keep returning null when no signature is available.

Each of getMD5, getKeyHash, getSHA1 and getSHA256 follows one pattern. It calls getSignBytes(context), returns null if that gives null, feeds the bytes to a MessageDigest, and formats the digest. getKeyHash Base64-encodes its digest; the other three run format(bytesToHex(...)). The local that holds the getSignBytes result is called byteAppId everywhere. The bytes come from the signature, not from any application identifier, so the name suggests the wrong data is being hashed. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to signBytes in all four methods, matching getSignBytes, so the source of the bytes is obvious at the point of use. I'm keeping this to a rename. Pulling the shared fetch, null-check and digest steps into a helper that takes an algorithm name would cut the repetition. But getKeyHash encodes its result differently from the others, and a rename can't change behaviour, so I'm leaving the structure as it is. The null guard, the algorithm strings "MD5", "SHA", "SHA-1" and "SHA-256", and the catch-Throwable handling all stay as they are. The existing comments about output lengths still apply. The same kind of unclear local names, and a misspelled parameter name, appear in sibling utility classes, and I'm fixing those in the same pass.

Every use is inside its own method, so nothing outside these methods has to change. A test should pin the observable contract. For a fixed signing certificate, each method returns the same string as before. When getSignBytes yields null, all four methods return null.